When a credential request fails with a StatusCodeException, the callback decides between GET_INTERRUPTED and GET_NO_CREDENTIALS by looking the status code up in a list of "interrupted" codes that this file keeps on its own. That list can drift from what the credentials Play Services provider treats as retryable, so callers may be told "no credentials" when retrying would work. The classification should follow the provider's own definition of retryable codes.

Both failure paths in MultiKindCallback do the same thing today. Each casts the exception to StatusCodeException and reads getStatusCode(). It then checks that code against SignInErrorCodes.interruptedStatusCodes, choosing "GET_INTERRUPTED" on a match and "GET_NO_CREDENTIALS" otherwise. The problem is the source of truth. The provider controller in androidx.credentials.playservices already exposes its set of retryable codes, reachable from Java as CredentialProviderBaseController.Companion.getRetryables(). Keeping a second list means two definitions of "interrupted" that can disagree. So I'll import CredentialProviderBaseController and point both checks at getRetryables(), leaving everything else alone. That covers the StatusCodeException guard, the two error-code strings, and the non-StatusCodeException branch. I'd rather not patch the local list's contents, because it would just drift again.

Both sites must change together so the two paths stay consistent. Whether SignInErrorCodes is still used anywhere else needs a look. If nothing else uses it, it can go later. A test should feed StatusCodeExceptions with codes inside and outside getRetryables() through each path and assert GET_INTERRUPTED or GET_NO_CREDENTIALS accordingly.